The day-of-week filter chip reads its theme colors and text style through single-letter members such as `colorScheme.J`, `colorScheme.z` and `typography.w`. Nobody can tell from these names which theme roles the chip uses. The chip should name its Material 3 roles directly so it is readable and stays consistent with the rest of the UI.

Right now `DayFilterChip` uses `colorScheme.J` in three places: the selected container color, the label color when the chip is unselected, and the border color. It uses `colorScheme.z` for the label when the chip is selected and `typography.w` for the label style. The other components I'm updating use the same letters for the same roles. There `J` becomes `primary` and `w` becomes `bodySmall`. `z` is the label color on a `primary` container, so here it means `onPrimary`. I'll use the named Material 3 properties instead of keeping the letters or adding wrappers. That leaves one vocabulary across the UI.

The selected/unselected logic based on `days.contains(day)` does not change. Neither do the 47dp width with its 2dp padding, the shape, or `TextAlign.a`. That last name is also unclear, but I'll leave it alone because its role can't be confirmed from this code. A screenshot or UI test should check both states: selected shows `onPrimary` text on a `primary` fill, and unselected shows `primary` text with a `primary` border.